The display() methods in WholeConfigRsp and the other Jce structs call the field-printing method of JceDisplayer by its one-letter name `a`. That name is unclear and hard to search for. Every struct should call the same method as `display` instead, so the code reads clearly and matches the displayer's descriptive method name.

Right now WholeConfigRsp.display builds a JceDisplayer and calls `_ds.a(...)` for iType, iSort, sIcon, sDeeplink and vValueLang, each with the field name as the label. Many other structs do the same thing: CountryCodeRsp, BannerRsp, ReadFollowTipsReq, OtherRsp, NoticeUserEvent, PropsResource and more. Why the method is called `a` is unclear. A single-letter name tells a reader nothing, and searching for it turns up noise. I am renaming every call site to `display`, with the same arguments and in the same order, so field output and labels should stay the same.

This only works if JceDisplayer actually offers `display` overloads for each field type used here: int, String, and the vector type of vValueLang. Those overloads still need to be checked, or the callers won't compile. A quick test should render one populated struct through display and confirm the output still lists every field, in order, with its label.